The check-in mood screen's box content is written in the check-in's compiled call form, where every call takes an explicit composer, changed flags and a defaults mask. Three library layouts in it are still called in ordinary source form inside ad-hoc compose blocks: the bottom pattern image, the animated pager over the check-in steps, and the outer constraints box. This mix makes the code inconsistent and harder to follow. All three should use the same compiled call form as the rest of the screen, and the screen should look and behave exactly as it does today.

Right now `MoodBoxContent` checks its change bits by hand, skips when it can, and otherwise drops into `composer.compose { … }` three times. The first block calls `Image(painterResource(R.drawable.bg_bottom_pattern), "", …)` aligned to `BottomCenter` through the box scope. The second calls `AnimatedContent` on `targetPage` with the padded modifier, `ContentTransitionSpec(20, transition)`, an explicit `Alignment.TopStart` and the label "add_mood_animation". It builds a fresh trailing lambda that calls `AnimatedMoodContent(...).invoke(this, page, currentComposer, 0)`. The third, in the `PaddingValues` branch, calls `BoxWithConstraints` with the background modifier, `TopStart` and `false`, and invokes a nested `MoodBoxContent` the same way. So the compiled-form class leaves its own convention at exactly the points where it hands off to library layouts.

I plan to give the two layouts thin entry points in `app.checkin`, `CompiledAnimatedContent.d` and `CompiledBoxWithConstraints.a`. Each takes the library's arguments in order, then the composer, the changed flags and a defaults mask. A null optional argument falls back to its default: `TopStart` for alignment, and the identity function `{ it }` for the content key. That keeps today's explicit `TopStart` unchanged. Content is passed as a `ComposableLambda` built with `Dimens.contentLambda(composer, key, …)` with fixed keys, so the lambda is a tracked composable instead of an inline closure made on every pass. For the image I use `CompiledImage.b`, with the painter obtained through `composer.composeValue { painterResource(...) }`. I still need to check how that function reads its trailing nulls, the `0.0f` alpha and the defaults mask `120`, so that alpha really resolves to its default and not to an invisible image. The new wrappers ignore `changed` and `defaults`, so the values 1597440, 40, 3072 and 6 are only informational there.

I am not going to rewrite the surrounding skip logic or the state reads. `targetPage = pageState.intValue` still has to be read during composition so the scope subscribes and the pager recomposes on page changes. The `Dp(horizontalPadding)` padding stays as it is. The imports need the same cleanup: `AnimatedContent`, `Image`, `BoxWithConstraints`, `currentComposer` and `compose` go away here, and the new entry points plus `Dimens` and `composeValue` come in.

A test should pin down four behaviours. Changing `pageState` still animates the pager to the new step. The pattern image still renders at the bottom centre and stays visible. The padded branch still fills the size with `AppColors.background`. The nested content is still placed at the top-start alignment.